The chat test classes label their javadoc and test comments with job codes such as C13, C15 (pay), C22 or "C24 (add)". These codes point to a numbering that the code itself does not define, so a reader cannot tell what "C23" refers to or check it against anything. The comments should describe each scenario in words only: the header should read simply as "Chat: …", and each test comment should start with what the user does. That keeps the tests readable on their own.

In ChatOwnJobsTest the class javadoc reads "Chat jobs C22-C24: …". Each test comment opens with a tag: C22 for the emoji list, C23 for the group history search, C24 for contacts and the blacklist, and "C24 (add)" for adding a member from their homepage. The codes carry no meaning inside the test sources. The descriptive text after them already says what each test covers, together with the entry path (表情, 聊天记录, 通讯录, 我的 → 设置 → 账号与安全 → 黑名单). So the codes can go and leave only that prose.

I'll make the header "Chat: my own emoji, a group's chat history, contacts and the blacklist." and start each comment with its first real word, capitalised where needed. "The chat's 表情…" and "聊天记录 in a club group…" need little change. The "C24 (add)" case needs care. Dropping the code leaves "(add)", which would read oddly, so it becomes "Add: a playmate opens…". That matches the "Pay:" and "Rules:" forms used for similar suffixed tags in the sibling chat test classes. I'm keeping the descriptive parts word for word, because they record behaviour the assertions check. Renaming test methods or regrouping the tests would be churn with no payoff.

The same pattern runs through the other chat test classes: ChatOrderJobsTest, ChatCardJobsTest, ChatProfileJobsTest, ChatRankingJobsTest, ChatEntryJobsTest and the voice wall test. They need the same treatment so that no stray job codes are left. After editing, I should search the test tree for remaining "C1"–"C24" style tags. Only comments change, so no behaviour moves and no new test is needed. The existing suite should still compile and pass unchanged, and that is the check.